The collection pages (my shows, the shows and movies watchlists, hidden shows and movies, my movies) each need their own empty view model subclass. The subclasses differ only in which page they pass on, and each fetches the app's object graph and settings itself through the Application. I want one view model for all the pages, given the page it serves and its dependencies from outside. That cuts the boilerplate and lets the view model be built with other dependencies, for example in a test.

Today CollectionPageFragment takes a Class<out CollectionListViewModel> and asks ViewModelProvider(this) for it, and onViewCreated reads the page back off viewModel.page. CollectionListViewModel is an AndroidViewModel that builds its own settings from the application and lazily builds its CollectionCase by casting the application to BaseWorkerApp. Six subclasses exist only to fix the page. Because the default factory cannot pass a page to a constructor, the page has to be baked into a class. That is the cause of the duplication.

I'll make the view model a plain ViewModel that takes the page, case and settings, and add a factory(context, page) in its companion that builds them from the application context. The fragment then holds a CollectionPage and uses that factory. Each fragment has its own store, so keying on CollectionListViewModel::class.java is fine. MyShowsFragment asks for MyShowsViewModel::class through its own store owner, so I keep that subclass and have the factory return it for MY_SHOWS. Otherwise the cast where MyShowsFragment takes the view model as a MyShowsViewModel would fail. The tab subclasses and MyShowsFragment's factory lambda must change too. A test should check that the factory gives each page a view model whose page matches, and a MyShowsViewModel for MY_SHOWS.